The suspension checks in the pointer gesture handler compare results against `k8.a_2.COROUTINE_SUSPENDED`. That reference is opaque and ties the code to an unclear local type. The checks should compare against the standard Kotlin coroutine suspension marker, the same one used across the rest of the coroutine and gesture code. This keeps the code readable and makes the checks match across files.

In both kinds of `PointerGestureHandler`, the code builds a `dragOffsetHandler` and calls `y.l0_2.f`. If the result equals `k8.a_2.COROUTINE_SUSPENDED`, it is returned unchanged so the coroutine can resume. Any other result returns `unit`. The logic is correct, but the marker comes from a type whose meaning is unclear. Other handlers and coroutine bodies are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so this file should use it too. That keeps it consistent and lets `k8.a_2` eventually be dropped.

My plan is to import `CoroutineSingletons` and use it in both comparisons. The identity check keeps working only if `y.l0_2.f` returns that same singleton when it suspends. Probably `k8.a_2` is just an alias for it, but I still need to confirm that. The remaining `k8.a_2` uses elsewhere also need a sweep. A test should check both kinds: a suspending detector gets its marker passed through untouched, and a detector that completes gives `Unit`.